Many generated entity classes reject writes to attributes that are fixed, derived or not stored on that entity. They do this by throwing SdaiException with a bare literal code of 280. Anyone reading these methods cannot tell which error they mean without looking up the number. A search for the symbolic error code will not find them, and they could drift if the numbering ever changed. The aim is for every such setter, unsetter and create method to name the error by its symbolic constant, so the meaning is clear. What callers see at runtime should stay the same.

In this class, each redeclared attribute has a setter and an unsetter that do nothing but throw new SdaiException(280). The same holds for Name_x, Description, Defined_version, Formation, Initial_context, Frame_of_reference, Id, Related_view, Additional_characterization, Described_element, Element_name, Of_shape, Containing_shape, Associated_component, Product_definitional and Id_x, across the product definition, relationship, property and shape aspect supertypes. The getters, test methods and attributeX accessors are not part of this. Only the bodies that unconditionally reject a write are affected. The same pattern repeats in many other entity classes: representation names, action names, unit dimensions, face bounds, path edge lists and explicit table function shapes. Some of those use createX rather than setX, but they throw the same literal.

The problem is readability and consistency, not behaviour. A bare 280 says nothing about why the call fails. SdaiException already carries named error codes, and AT_NVLD (attribute not valid) is the one that fits "this attribute cannot be set or unset here." So I plan to pass SdaiException.AT_NVLD instead of the literal. Before I rely on that, I need to confirm in SdaiException that AT_NVLD holds the value 280. If it does, the exception code callers see does not change at all. If it does not, this becomes a behaviour change, and I would have to look at every caller that compares getErrorId against 280.

I considered moving the throw into one shared helper, or a base class method that every read-only override calls. That would cut repetition. But these classes are laid out one method per attribute, they mirror the interface signatures, and they extend different generated supertypes, so there is no natural common parent to hold it. A helper would also add a frame to every stack trace and hide the intent at the call site. Swapping the literal for the existing constant is the smallest edit that fixes the readability problem, and it leaves each method's shape exactly as it is.

The edit has to be mechanical and complete. I will replace only the argument of the throw. Signatures, throws clauses, neighbouring getters and the static attribute accessors stay untouched. It also covers the overloads that differ only by the type argument, such as setName for EProduct_definition_relationship, EProperty_definition and EShape_aspect, and setDescription for several supertypes. I should search the whole source tree for "SdaiException(280)" so no file is left with the old literal. Some comments describe these methods as throwing "code 280". Those probably still read correctly if the values match, but they deserve a look so the prose and the code refer to the error the same way.

For edge cases, nothing depends on the argument values, because every one of these methods throws before it reads them. A null value or a null type argument still ends in the same exception. The only visible difference would come from a mismatch between AT_NVLD and 280, which is why I check the constant first. Imports need no change, since SdaiException is already referenced in each of these files.

A test should pin down the contract rather than the literal. For a representative instance of this class, calling setName_x, unsetDescription and setProduct_definitional with any arguments must throw SdaiException, and its error id must equal SdaiException.AT_NVLD. A similar check on one or two of the other affected classes, for example a unit's setDimensions or an oriented face's createBounds, would confirm the sweep stayed consistent. A compile-wide grep asserting that the 280 literal no longer appears in throw statements would guard against regressions.